Bottom-bar tab switching goes through the crops screen's own tab type. So the shared navigation code depends on the crops UI, and tabs outside crops can't be routed the same way. Tab switching should use an app-wide set of bottom-navigation tabs, each knowing which destination it opens.

In this navigation lambda, case 4 now casts its argument to CropTab and calls navController.navigate with tab.kind. The options come from a NavigateLambda built with case 3, so every tab switch pops back to the start destination first. The trouble is the dependency direction. A navigation-layer class imports app.crops.ui.CropTab, and it navigates on a field named kind that reads like a category rather than a destination. I'm adding an enum in app.navigation listing the bottom tabs in bar order: home, garden, tasks, diary, profile. Each carries a route string naming its NavHost destination. Case 4 then casts to that type and navigates on tab.route. The popping behaviour stays as it is.

Callers that currently pass a CropTab into this lambda have to pass the new tab type instead, and those call sites still need a look. Otherwise the cast fails at runtime. Each route string must also match a destination registered in the NavHost. A test should check that selecting each tab navigates to its route and that the back stack is popped to the start destination.